Case 5 of ValueKindSerializer, the saved-state save path, is written against a holder type and field names that don't match the saveable-state registry it actually receives. It needs to work with that registry so saving state compiles and behaves correctly.

Today case 5 casts its second argument to SavedStateHolder, takes that class's SAVER, and reads savedStates and holders. The object passed here is probably the saveable-state registry, whose maps are named values and savers. So the cast, the saver lookup and both field reads point at the wrong type. I'm retyping the local as SavedStateRegistry, reading SavedStateRegistry.SAVER, copying holder.values, and iterating holder.savers.values(). I'm not adding a wrapper or adapter, because the body only needs those two maps. The rest of the logic stays as it is. The copy into a new LinkedHashMap still keeps the registry's own map untouched, and each EntryHolder is still gated on shouldSave before registry.performSave() runs.

Elsewhere the project-local registry used in MainActivity becomes StateRegistry, so the SavedStateRegistry name refers only to this type. I'm also importing kotlin.Unit, since the cases return Unit.INSTANCE, and kotlin.collections.EmptyList, which other code in this file probably uses. A test should pin three things. First, saving produces a map with each shouldSave entry's performSave output. Second, entries with shouldSave false are skipped. Third, the registry's values map is unchanged afterwards. The branch for an empty performSave result still needs a look.